The conversion new-reward popup uses different reward-type classes in different places. The navigator interface, its implementation and the fragment code each import their own, so the override and its callers do not agree. Everything should use one shared conversion reward type.

Right now `AppNavigator.showBraneDorNewReward` takes `conversionreward.RewardType`. `AppNavigator2` overrides it with a parameter of `offerreward.RewardType`. The Kotlin code that builds the popup and `ConversionNewRewardFragment` imports `conversionreward.ConversionRewardType`. That is three names for what should be one concept. The override signature therefore does not line up with the interface. What reaches `screenFactory.getBraneDorNewRewardPopup` probably does not match what that factory expects either.

I don't want to pick one of the existing scattered types and add casts or adapters. Instead I am settling on `ConversionRewardType` in `app.offers.conversion`, next to `ConversionMode`. I am switching the interface, the implementation and the Kotlin importers to it together. The method name and the other parameters stay as they are. Every caller of `showBraneDorNewReward` still needs a look, because each must now pass this type. Any remaining uses of the old `RewardType` imports also need checking. The main check is that the project compiles. A small test should confirm that the reward type given to the navigator reaches the popup factory unchanged.